The back arrow on the saved-places (navigation collection) list does not lead back. Its click goes to a generic action hook on the base fragment rather than closing the page. Tapping it should return the user to the previous screen, as on the place-search page.

Today NavigationCollectionFragmentListBindingImpl keeps mPage as a plain BaseFragment. Its ClickCallback listener guards with a null check and then calls page.onActionClick(). That is a generic hook, and the collection page probably never turns it into "go back", so the header's click on the inner LinearLayout does nothing useful. The search page's binding had the same flaw: it called an unclear l() on a BaseFragment.

I will type the page as com.zenvinex.module.map_navigation.NavigationCollectionListFragment and call back() on it directly. The BaseFragment import then goes, and the class comment changes to say clicks go to back(). I prefer this to overriding onActionClick in the fragment, because a named method on the concrete page is explicit and matches the change in SearchMapFragmentListBindingImpl. The null guard stays as it is. The generated base binding's setPage/mPage type and the layout variable need a look so the types line up, and the fragment needs a public back(). A test should pin down that clicking the header finishes or pops the page.